In story mode, opening Quick Race and picking a track from the list can start a different track from the one picked. The race should start on the track the player chose, and the story's open stage should stay as it was.

When BaseScreen builds the Quick Race track list (mode 28), each entry is added with addSegment using carTextIds[i] - 262 as its id. That id is derived from the text id, not from the row i of trackTable that the entry was filtered on. The selection id probably becomes the engine's trackIndex, so the track that starts only matches the picked name if the text ids happen to line up with row order. I will pass i as the id in all three car-type branches. The label stays DataLoader.getText(carTextIds[i]) and the target mode stays 40.

The existing test already checks that trackTable[0][1] stays at 3 after a Quick Race during the story. I'll extend it: start a Red Vipers game, open the track list, capture the listed rows, pick an entry and wait for screen 6. It then asserts that text(262 + trackIndex) is one of the listed lines.